When the app starts with a saved login token and the user-info check cannot reach the server (no network, timeout), the app treats this as an invalid session. It wipes the stored token and shows the re-login message. A brief connectivity problem at launch should not log the user out. The token should be cleared only when the server actually answers and the answer yields no user.

At startup the code sets ApiRequest.authToken from the stored token and calls postForm on the get_user_info_by_token endpoint. It then passes getResultObj() straight to UserManager.loadUserFromJson. If that returns false, it clears conf_user_token in AppPreferences and posts UiTask kind 1 to show the re-login message. The code never separates "the server rejected the token" from "the request never completed". A failed request probably gives a null or empty result, which loadUserFromJson cannot parse, so a network failure logs the user out.

I will keep the ResponseBean from postForm instead of taking only the result. I will skip the clearing branch when getStatus() is -1, which I treat as the failed-request status. I am fairly sure postForm sets -1 on failure, but I still need to check that in RequestManage. I am not going to change loadUserFromJson to recognise failures, because a null payload does not tell a transport error apart from an empty server reply. When the request fails, the token stays, no message appears, and the user is simply not loaded this session. I add the ResponseBean import.

A test should cover both cases. A failed request (status -1) must leave conf_user_token in place with no re-login toast. A server reply that yields no user must still clear the token and show the message.